AdContentItem gives no way to read a slot's display mode, its part in dynamic fill, live-ad autoplay, or direct-download behaviour from the config's extra map. It also cannot carry a CSJ prime rit and load sequence for draw ads. Callers need these per-slot settings read consistently, with missing or malformed values treated as off or zero.

Today AdContentItem exposes helpers such as isGdtAuto. It also has getCountDown, which reads config.extra. It does not surface "showType", "dynamicFill", "live" or "directDownload", and it has nowhere to hold a draw-ad rit label or a load sequence. I will add public label and sequence fields, plus small accessors for those four keys. Rather than copying getCountDown's try/parse block four times, I will put the rule in one private extraInt helper. It returns the parsed int, or 0 when extra is null, the key is missing, the value is empty, or parsing throws. That keeps the behaviour the same across all four keys. The boolean accessors compare the result to 1 exactly, so a value like 2 counts as off.

The edge cases to cover in tests are null extra, a missing key, an empty string, and non-numeric text. Each should give 0 or false, and only a value that parses to 1 should turn a flag on. A showType of 2 should come back as 2. Callers elsewhere will probably need a look to start using these. Tests should also confirm that label and sequence start null and 0 when nothing sets them.